The click listeners and request handlers around the bank card, message and investment plan screens are full of redundant casts, such as casting a card list element to Serializable or BankCardInfo, or a parsed result to ResultVo. These casts add noise, hide the real types and trigger compiler warnings. They should be cleaned out with no change in behaviour.

BankClickListener builds a Bundle and puts owner.cards.get(position) under "bankInfo" through putSerializable, with an explicit (Serializable) cast. That cast only compiles away cleanly if the element type already implements Serializable. The sibling listeners cast the same cards list element to BankCardInfo, so the list is probably typed as List<BankCardInfo>. If BankCardInfo implements Serializable, the cast is redundant and so is the java.io.Serializable import. I still need to confirm that the declaration of cards is generic and that BankCardInfo implements Serializable. If it does not, dropping the cast breaks compilation rather than giving a runtime error, which is an easy failure to catch.

I'm removing the cast and the import rather than switching to Parcelable, because this is cleanup and UpdateBankActivity probably reads the extra with getSerializableExtra. The sibling files get the same treatment: the plan and message extras, the BankCardInfo casts, and the ResultVo casts, which rely on GJsonUtil.toObject being generic in its Class argument. Nothing here has behaviour a test needs to pin down. A clean compile, plus checking that UpdateBankActivity still receives "bankInfo", is enough.